The NVMe SuperBlade command classes wrap every `Byte.parseByte` call in a `(byte)` cast, even though the method already returns a byte. The cast is noise that suggests a narrowing conversion is happening. Clean up the parsing of aoc, group, slot and option so the code says what it does, with no change in behaviour.

In NVMELocateSSDCommand, the aoc, group and slot values are each set from `(byte) Byte.parseByte(parameters[i], 10)`. `Byte.parseByte` already returns a primitive byte, so the cast does nothing. Worse, it misleads: a reader might think an out-of-range value such as "300" gets truncated or wrapped. In fact `parseByte` throws `NumberFormatException` for anything outside -128..127, and the existing catch handles that by logging the message and setting `statusCode` to 147. Whatever the fields' type, the cast already produced a plain byte, so assigning the parse result directly is enough.

I'm not adding range validation or switching to `Integer.parseInt`. Either would change behaviour, and the goal here is only to remove redundant casts. The same pattern appears in NVMESetVPDCommand, NVMEInsertSSDCommand and NVMEIBRemoveCommand (including `option`), so I'll clean those up together. Existing tests that check a value like "300" yields status 147 should keep passing unchanged.